The EMF GUID packet's text form is built through the general core number formatters. NumericFormatter formats the 16-bit fields and HexFormatter the 48-bit tail. Other code in the imaging layer formats short and long values through the primitives helpers, so GUID rendering follows a separate path. We want the GUID to render through the same short and 64-bit helpers, still in the braced 8-4-4-4-12 hexadecimal layout. This keeps formatting uniform and avoids two implementations drifting apart.

Today toString in GuidPacketRepresentation splits data4 into byte0, the top 16 bits taken as a short, and byte1, the low 48 bits masked with 0xffffffffffffL. It then formats data1 with GroupCodes as "X8", and data2, data3 and byte0 with NumericFormatter as "X4". The 48-bit part goes through HexFormatter as "X12". Icon header messages are moving from NumericFormatter to ShortUtils.formatShort, so the natural choice here is ShortUtils.formatShortWithFormat for the three 16-bit fields and Int64Helper.format for the long. I keep GroupCodes for data1 because nothing calls for changing it, and I leave the brace-escaped format string and the field split exactly as they are.

The edge cases sit in sign handling. byte0 and possibly data2/data3 can be negative as shorts, and "X4" must still give exactly four hex digits (two's complement, e.g. FFFF) rather than a sign-extended or minus-prefixed string. I still need to check that formatShortWithFormat behaves that way, and likewise that Int64Helper pads byte1 to twelve digits. A test should pin the output for a GUID whose high fields have the top bit set and whose low values need zero padding, and compare against the known string from the old formatters. The imports for NumericFormatter and HexFormatter become unused in this file and should go.